The AppLaunchInitManagerTest file has sloppy formatting. One test method ends with a stray blank line before its closing brace. In the game-player-process test, several assertions inside a try block are indented at the wrong level. They should line up with the surrounding code so the test reads cleanly.

This is formatting only. In the game player process test, the body runs inside a try block with a finally that unregisters the manager from EventBusProxy. Four assertions sit one level too shallow: assertFalse on GlobalData.isMainProcess, assertTrue on the game player process type, assertFalse on isMainInitCompleted, and assertTrue on X5InitFinishedEvent.sInitFinished. The call to applicationOnCreate and the final assertEquals on getNextStartedService next to them are indented correctly. That makes it look as if the four assertions fall outside the try, which they don't. Separately, the earlier test that checks MainProcesssIPCServerService and isAccountLoadInitCompleted ends with a blank line before its closing brace.

I will re-indent those four lines to match the try body and drop the trailing blank line. No assertion, ordering or logic changes, so the tests should behave exactly as before. Nothing else needs updating, and no new test is called for.